Several model classes, including Gift, carry setters that nothing in the app calls. They clutter the classes and hide which data is actually written. Those unused accessors should go, and the gift shop, giving a gift and My Gifts must behave exactly as before.

Gift has setters for item_id, idcard, propterty and school_achieve, but I expect that no caller assigns these fields through them. The getters are what the screens read, and the values probably arrive when the server's data is parsed. I will search the project for each setter before I drop it. I will also keep the fields and their getters, because reading code still uses them. I am cleaning up the related models the same way rather than leaving Gift as a lone exception. I will not merge or rework the classes, since that would reach far beyond dead accessors.

The main risk is how Gift gets filled. If a JSON or bean mapper writes through setters instead of straight to the fields, removing them would quietly leave values null. I need to confirm which one the parsing code uses. A gift flow test should pin down that buying, giving and listing gifts still show each gift's name and message.